The message box and call event APIs are being renamed across the messaging layer to describe what each operation means: reading a chat's @-mentions, a chat becoming invalid, reading a BiDa message, receiving a message, and the video flag and peer id on a call event. The chat session still uses the old names, so it stops compiling once the rest moves over. The chat session should use the new API while doing the same work: clear unread state on read, update the message box on incoming messages, and build the background call push payload with the same fields.

The chat session talks to MessageBoxManager in four places. When a chat is read and a recent entry exists, it passes the recent's unreadAtIds to updateAtIds for that chatId, then clears unreadIds and unreadAtIds, moves lastReadMsgId to lastMsgId and notifies. When no recent entry exists, it calls clearChat. persistRead marks a BiDa message read through markBiDaRead. updateMessageBox forwards each message, with chatType and isOffline, to dispatchLocalMessage. Separately, when the app is in the background, the call push JSON takes callEvent.video to pick pushType 3 or 2 and uses callEvent.from as the sender. All of these names are being replaced, so this class has to follow.

I map each call one to one: updateAtIds becomes readChatAts, clearChat becomes onChatInvalid, markBiDaRead becomes readBidaMsg, dispatchLocalMessage becomes onReceiveOfflineMsg, and on the call event video becomes isVideo and from becomes peerId. Arguments and ordering stay exactly as they are, including the list copy of unreadAtIds taken before the clears and the chatId null check. The name onReceiveOfflineMsg reads as offline-only, but updateMessageBox still passes isOffline through, so the flag probably still decides the handling; I keep passing it and should confirm the new method honors it and does not assume every message is offline. I also need to check that peerId means the same party that from did, since it goes into the push payload's from field.

A test should pin that reading a chat with a recent entry hands the unread @ ids to the message box before they are cleared, that a missing recent entry routes to the invalid-chat handler, and that the background push content still carries pushType 3 for video, 2 for voice, plus the caller id, domainId and msgTime.